The wallet top-up test only covers the case where the ways to pay load fine. It should also show what happens when they cannot be fetched. The user should see the network error message, be able to dismiss it and go back, and on a later Next once the backend recovers, reach the payment options as normal.

Today the top-up scenario in WalletJobsTest enters 50, checks that the Next button is enabled and shown, then calls goToNextPage and goes straight on to the ways to pay in RM. Nothing covers the page when fetching those ways fails. I want to reuse the running scenario rather than write a separate test. That way the failure sits right where a user would meet it, and the normal path afterwards shows the flow recovers.

I plan to point the mock backend at a dispatcher that answers every request with 503, then press Next. I will wait until the latest ShadowDialog is showing and has its content view. I will reset the backend in a finally block so a timeout cannot leave it diverted for the rest of the test. The test should pin down that the dialog text equals NetworkErrorMsg. Then it clicks OK, presses back, idles, and presses Next again, and the existing checks on the ways to pay continue.